The page routing enum still refers to the old locations and names of several screens. The hire order detail and hire order list screens now live in their own hire package rather than the intercity one, and the intercity shift screen's class has been renamed to follow the Activity naming convention. Until the routing table points at the current classes, the module does not compile. Every page type must keep its existing type number and target screen, so navigation behaves exactly as it did before.

PageType maps each page to a target class and a numeric type. Today it imports HireOrderDetail and HireOrderList from the intercity package, and it uses IntercityShift for INTERCITY_QUICK_SHIFT (204) and INTERCITY_HIRE_SHIFT (209). The hire screens have moved into a hire package and the shift screen is now IntercityShiftActivity. The stale imports and references therefore no longer resolve. The fix is plain bookkeeping. I point the two hire imports at com.caltevan.client.car.hire and swap IntercityShift for IntercityShiftActivity in both shift entries. I also update the Javadoc example that names IntercityShift, so it stays accurate about classes that share a target.

I am deliberately not touching the type numbers or splitting the shared targets. The comment already says several entries share a class and only the number tells them apart. 204 and 209 both still go to the shift activity, and INTERCITY_ORDER_DETAIL (205) and INTERCITY_HIRE_ORDER_LIST (211) keep their numbers and just resolve to the relocated classes. A type alias is not an option in Java here, and explicit imports match the rest of the file. ONLINE_MAP's lookup through BaseApplication at enum initialization is unrelated and stays as is.

Other places still need a look: any other code that imports IntercityShift or the old intercity Hire* classes, and the manifest activity declarations for the moved classes. Those likely changed alongside this one, but I should grep to confirm. A useful test would walk PageType.values() and assert each entry's class and number. In particular it should check that 204 and 209 both map to IntercityShiftActivity and that the numbers are unchanged and unique, so later renames cannot silently re-route pages.